Two spots in BitmapUtils have names that mislead anyone reading them. getMediaStoreUri takes a parameter called "uri", but the value is a plain filesystem path. It is matched against the media store DATA column, checked with new File(...), and stored as DATA. The rotation helper holds its result in a variable called "resizeBitmap", though nothing is resized. Please rename these so the names say what the values are. Behaviour must not change at all, and neither must the public method signature or how callers use it. The goal is to stop future edits from treating the path as a content URI or the rotation as a resize.

Right now getMediaStoreUri(Context, String uri) queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals the argument. If it finds one, it returns a content URI built with ContentUris.withAppendedId. If it finds none but new File(argument).exists(), it inserts a ContentValues with DATA set to the argument. Every use treats the string as a file path, yet it is called "uri", and the method returns a Uri. That invites someone to pass a content:// string. I'll rename the parameter to filePath at every use in the body. Java parameter names are not part of the call signature, so callers need no change. The existing Javadoc already speaks of the media store refusing a DATA path, so it matches the new name. I might still check nearby comments for "uri" wording.

In the rotation method, a Matrix with postRotate(rotate) feeds Bitmap.createBitmap, and the result lands in resizeBitmap. On OutOfMemoryError it stays null and falls back to the input. The source is recycled only when createBitmap returned a different instance. The name "resizeBitmap" suggests scaling, which this code does not do. I'll rename it to rotatedBitmap and leave the logic alone: the null fallback, the identity check against bitmap before recycle, and the final return all stay as they are. I won't restructure the empty catch or the reassignment of bitmap, since this is purely a clarity change and mixing in behaviour edits would make review harder.

There are no edge cases to handle, because no control flow changes. Existing tests, if any, should pass untouched. A test worth keeping or adding would check that a 0 degree rotation returns the same instance without recycling it, and that a real rotation recycles the source. For getMediaStoreUri, a test would confirm that a nonexistent path gives null.